The screen that shows a web page from its "url" and "title" extras refers to a view binding class that no longer matches its layout, so it fails to compile. It should use the layout's real binding class, so the app builds and shows pages again.

Right now WebviewActivity imports ActivityWebviewBinding from the project's binding package. It inflates it with layoutInflater and passes binding.root to setContentView. A binding class name follows its layout file name. The binding class for this screen's layout is probably now WebviewBinding, so the old reference no longer resolves. Several other screens have the same mismatch: DictionaryActivity, WritePostActivity, SummaryActivity, GoogleSignInActivity, PremiumItemFragment, SampleVideoFragment and DirectoryListFragment.

I could instead rename the layout back to match the old name. But that would break the agreed naming for all the other screens, and it could also break any R.layout references elsewhere. So I will only change the type of the lateinit field, the import and the inflate call. setContentView and the reading of the title and url extras stay as they are. I still need to check that every view id this activity uses through binding exists under the same name in the layout. A good check is that the project compiles, and that opening the screen with url and title extras loads the page and shows the title with an up button.